Saving a discussion stores its members and cache entry under the wrong identifier. Members are stamped, cleared and cached by the discussion's `id` instead of its `discussionId`, so lookups by discussion id miss them. Saved members and the cached discussion should be findable by `discussionId`.

When a discussion is saved, the code loops over `discussion.members` and sets each `dm.discussionId` to `discussion.id`. It then calls `deleteByDiscussionId(discussion.id)`, saves the members and puts the discussion into `DiscussionCache` keyed by `discussion.id`. Going by the field names, `id` is probably the row identifier and `discussionId` the identifier that members and cache readers use. If so, members end up linked to the wrong value, the delete clears the wrong set so stale members stay behind, and the cache entry sits under a key nobody asks for. I could instead change the member repository and cache to key on `id`. That would change how stored data is keyed and affect other callers, so I'll keep those as they are.

The fix is to use `discussion.discussionId` in all three places so stamping, deleting and caching agree. The existing null or empty members behaviour stays: the delete still runs, and the discussion is left with no stored members. I still need to check that the readers of members and the cache look up by `discussionId`. A test should save a discussion whose `id` and `discussionId` differ. It should then check three things: members are stored with `discussionId`, earlier members under that `discussionId` are removed, and `DiscussionCache` returns the discussion for that key.